Across the app and its tests, several spots use bare literals where the platform already defines a named value. Examples are the "media" provider authority in the scanner tests, the "<unknown>" title marker, the volume flag 4, and the colour 0. These need comments to be understood and can drift from the framework. They should refer to the platform's own definitions so intent is clear and behaviour stays the same.

In SettingActivityTest, the rescan test registers the fake MediaScanner content provider under the hard-coded authority "media". That only works because it happens to match what the framework uses for the media store. FolderScanTaskTest does the same in its setUp. The real code has matching habits. LocalMusicScanner compares titles against "<unknown>". MainActivity passes 4 to setStreamVolume and needs a comment to explain it. PopupMenuManager and RoundSoundView use 0 for transparent.

I'll swap each for its framework constant: MediaStore.AUTHORITY, MediaStore.UNKNOWN_STRING, AudioManager.FLAG_PLAY_SOUND and Color.TRANSPARENT. The values are the same, so nothing should change at runtime. I'll also trim the comments that only existed to decode the numbers. Both scanner tests need the MediaStore import. The rescan test should still pass unchanged. It checks that the counted files reach MediaScanner.scanned, which only holds if the provider is registered under the authority the production code resolves.